The `app.call2` class for the remote, incoming side of a call is named `CallSession2`. That is easy to confuse with `CallSession` and `CallSession3`, and it says nothing about what the class holds. It should be renamed to reflect that it represents the incoming call, so that call-handling code reads clearly.

Right now `CallStateHandler2` keeps a `CallSession2` in its `call` field next to a `CallSession` in `store`. The `mode` switch reads `this.call` into locals such as `active` and `state`. With both names ending in "Session", it is hard to tell which object is the per-call session and which is the remote incoming state. Elsewhere, `CallSession.remoteState` has this type and carries `incomingId`, `mediaSession` and `renewalState`, so a name describing the incoming call fits better than a number suffix. The cause is purely one of naming. I don't want a wrapper or alias, because that would leave two names in use.

The rename has to reach everything that refers to the type: imports, fields, constructor parameters, casts like `(IncomingCall) first`, and the `remoteState` field itself. Local variable names like `callSession2` can stay as they are for now. Behaviour should not change, so a successful compile plus the existing call-flow tests, answer, end and wake, is enough to confirm it.